Copying a file onto itself destroys it. The copy method opens the target for writing, which truncates it before anything has been read from the source, so the file comes out empty or cut short. A copy whose target is the source file itself should leave that file untouched and report success.

The copy method opens a FileInputStream on the source and then writes to the target, either overwriting it or appending, depending on `overwrite`. When source and target are the same file, the overwrite case truncates the file before it has been read. The append case would read and write the same file at once. Comparing the two File objects is not enough, because different paths can lead to the same file through relative forms or links. `Files.isSameFile` on their paths handles those cases. I call it only when the target exists, since a missing target cannot be the source, and `isSameFile` would throw NoSuchFileException for it, which would fail the copy. In the same-file case I return SUCCESS early, which matches the documented meaning of "leaves it as it is".

`isSameFile` can throw IOException, so the catch widens from FileNotFoundException to IOException. The existing log message and the FILE_NOT_FOUND result still fit, because the usual failure is a source that cannot be read. The FileNotFoundException import goes, Files comes in, and the Javadoc gets one sentence about this behaviour. A test should copy a file onto itself, and onto a second path that leads to the same file, in both overwrite and append modes. It should check that the content is unchanged and the result is SUCCESS.